When a DOImage has four interleaved channels, toARGB reads the wrong bytes. The leading alpha byte gets treated as red, so the colours come out shifted, and the alpha is ignored. Four-channel images should convert with the correct colours and their own alpha.

Right now toARGB finds each pixel's bytes at row * width * channels + col * channels and always reads r, g and b from offsets 0 to 2. Alpha comes only from the separate alphaChannel plane, and is 0xFF otherwise. For a 4-channel image laid out as alpha then RGB, that means the alpha byte is read as red, red as green and green as blue. The real blue byte is never read, and neither is the interleaved alpha. The doc comment even admits this shifted-channel behaviour.

I'll compute a base offset p once per pixel and add 1 when channels == 4, so that r, g and b come from p to p+2. I'll keep alphaChannel taking priority when it exists. Only if it is null and channels is 4 will I take alpha from the byte at p-1, and otherwise fall back to opaque. The 3-channel path stays the same. I'll update the comment to describe the new behaviour. A test should convert a small 4-channel image with distinct A, R, G and B values and check the packed ints. It should also check that a separate alpha plane still overrides the embedded byte, and that 3-channel output does not change.